The conversation list misbehaves when the network request fails. The progress dialog is closed from a background thread, the list keeps spinning in its refresh or load-more state, the page counter stays advanced, and the user sees no message. Choosing the "nearby" filter before a location fix crashes the screen. After a filter change, the page counter is not reset. Failures should leave the list usable and explain what happened.

When the loading thread hits an IOException, the catch block calls ProcessDialogUtils.closeProgressDilog() directly on that worker thread and prints the stack trace. Nothing stops the XListView's refresh or load-more indicators. zhengzai_currentPage is left pointing at a page that never loaded, so the next load-more probably skips it. I'll move the failure handling into runInMainThread. There it closes the dialog, sets zhengzai_currentPage back to nowTran_set.getPage() - 1, calls stopRefresh and stopLoadMore on lv_zhengzai, and toasts "网络异常，请稍后重试". Rolling back from the request's own page is better than decrementing the counter, because it stays correct however the counter was advanced.

When building the filter, the "nearby" branch reads MainActivity.mylocationPoint without checking it. That throws if no location exists yet. I'll enter that branch only when the point is non-null. Separately, the filter-confirm path rebuilds nowTran_set with defaultPageInfo but leaves zhengzai_currentPage unchanged, so I'll reset it to 1 there before loadLvNewsData(). A test should fail a request during load-more and check that the spinners stop and the same page is requested again. It should also apply "nearby" with no location and confirm nothing crashes.